Some names in the collage screen's resource lookup are unclear. The 1-based painting number is held in a snake_case local called painting_index, which reads as if it were the 0-based index passed in. The helper that resolves resource names calls its type argument "predicate", although it is the resource type such as "mipmap" or "raw". The names should state what they hold, so the lookup code is easier to read and maintain. Behaviour must not change.

setResourcesByIndex takes a 0-based index and adds one to it. It then builds names like "collage_painting_background_" plus that number and resolves each through getResourceId. The result image is tried as "raw" first, and "mipmap" is tried only if that lookup returns 0. Two names here mislead. painting_index is not an index but the 1-based suffix, and it also breaks Java's camelCase. The second parameter of getResourceId is passed to getIdentifier as the defType, so calling it predicate hides what it is. I'll rename the local to paintingNumber and the parameter to resourceType. Both are private or local, so no callers elsewhere are affected. I'm not renaming the method or reworking the lookup. The raw-then-mipmap order and the fallback to set 1 when an ID is 0 both stay exactly as they are.

This is part of a wider naming cleanup across the project. Other places get the same treatment: openTipsDialog2 becomes openTipsDialog at its call sites, the onButtonNClick handlers become tool-specific names, and the span markers in the start screen are renamed. In this file the change is only the rename, so no new test is needed. What needs pinning down is that index 0 still resolves the "_1" resources and that a missing resource still falls back to the defaults. Any existing check of that should still pass unchanged.